Several names in the report-work detail screen say something other than what they do. The method that builds a VIEW intent for an attachment is named as if it only handled Excel files, yet it opens any file and takes its MIME type from the path. Its parameter has the generic name "param", and the local that holds the directory part of a download URL is called "hearName". I want these names to describe what they hold and do, with no change in behaviour. That makes the attachment flow easier to read and less likely to be misused.

In getFileAction, edit mode opens the attachment through getExcelFileIntent(filePath) when a local copy exists. Otherwise it builds a download URL. It runs only the file-name part through StringUtil.string2Utf8, takes the directory from FileUtil.filePath2Path into a local named hearName, and joins the two. getExcelFileIntent itself is generic. It makes an android.intent.action.VIEW intent with the DEFAULT category and NEW_TASK flag on a file Uri, logs the path and name if the file exists, and sets the type from FileUtil.getFileOpenType. Nothing in it is specific to Excel, so the name misleads anyone who might reach for it for a PDF or an image, or who might think a separate opener is missing.

I am going to rename the method to getFileOpenIntent, its parameter to path, and hearName to dirPath. I am not splitting the method by file type or adding a separate opener. The MIME lookup already covers every type, so the fix is purely about naming. I also leave the method's behaviour alone, including the existence check that only logs. Its doc comment already describes that quirk, and changing it is a separate decision. The method is public static, so other classes may call it by its old name. I still need to search the project for callers of getExcelFileIntent and update them, or the build will break. The same renaming pass also cleans up unclear locals in a few other screens.

There is no logic to test, so the check is that the project compiles and behaviour stays the same. For a test, I would confirm that getFileOpenIntent still returns a VIEW intent with the same data Uri and the type from getFileOpenType, and that the download path is still the unchanged directory joined to the UTF-8-converted name.